The SDK class that handles Google Play purchases no longer builds. The in-app billing library it depends on no longer offers the nested response type this code uses when reading back a purchase, and the logging helper has moved to another package. The class needs to compile again and keep sending the same purchase details to the server.

In the purchase-success path of PeldeLiaSDKDo, I build a `payment` map from the `TransactionDetails` (`orderId` and `purchaseTime`). I then call `details.purchaseInfo.parseResponseData()` and store the result in a `PurchaseInfo.ResponseData` variable, whose `packageName` and other fields go into the `payVerify` map. The billing library version we build against now returns `PurchaseData` from that call, so I switch the import and the declared type to `PurchaseData`. The variable name and the field reads stay as they are. I prefer this to wrapping or adapting the old type, because the fields are read directly and no logic changes. I still need to check that every field the map reads exists on `PurchaseData` under the same name.

`MLog` has moved to `com.peldelia.google`, so I repoint this import the same way the receiver class and the new utility classes do. Any remaining `...gamelunesdk.util.MLog` imports elsewhere need the same fix. A test should pin down that `payVerify` still carries the same keys and values as before, starting with `packageName`.